The member center page crashes for users who are not members. When the vip page response carries no member entity, as in the case of privileges and chapters with no member record, the screen dies before the privilege and chapter lists appear. A non-member should still be able to open the member center and see the free chapters and the privilege list. The header should just go without the member-specific details. This matters because non-members are exactly the people the page is meant to convert.

In the method that binds talkShowMemberBean to the header, the code calls getMemberEntity().getVipEndTime() without checking for null. Only afterwards does it test getMemberEntity() != null before loading the avatar and phone, and the comment there even points out that the check comes too late. Later, the header height logic calls getMemberEntity().getVipType() twice, for the value 5 and for 0, again with no guard. So a response without a member entity throws on the first dereference, and nothing after it renders, including the lists.

I'll fold the null test into each of these conditions instead of returning early. If the entity is missing, the vipEndTime branch falls through to the existing else, which sets vipEndMillis to 0. The existing guarded block skips the avatar and badge. Both vipType branches evaluate false, so control goes to whatever final else the chain has. I still need to check which background and height that final branch applies, and whether it touches the entity. An early return would also skip the list binding that follows, and that binding is what the user needs, so I'm not doing that. I'll update the stale comment to say that a missing entity just skips the header text and badge.

Code farther down in the same method may also dereference getMemberEntity(), so those call sites need a look too. The test should serve a vip/vipPage payload with errCode 0, a privilegesList and a free chapter but no member entity, open the activity, and assert that the free chapter's name shows up. That pins down that the screen survives the missing entity and still renders its lists.